On another user's profile screen, the About field shows the person's real name rather than their about text. Separately, leaving the profile can crash if no HomeFragment is registered under the "HomeFragment" tag. Users should see the real bio, and navigating back should not crash.

When the profile fields are filled in, tvAbout gets otherUserProfileData.getRealName(), which looks like a copy-paste slip. The data object already has getAbout(), so the fix is just to bind that getter instead. The gender and city handling next to it checks public flags, and I am leaving those as they are. Whether about text needs a visibility or empty-value check like the others is something I still need to look at.

In the back-navigation handler, the code looks up HomeFragment with findFragmentByTag("HomeFragment") and then uses mFragment. If the tag was never added, or the fragment was already removed, the lookup returns null. The later transaction would then probably throw. Making a fresh HomeFragment when the lookup fails keeps the flow working without changing how the back stack is popped. A test should check that the about text appears in tvAbout, and that going back from the profile with no tagged HomeFragment does not crash.